The factory that supplies MovieSceneUseCase for the movie scene list screen is written against three types with unclear names (b_2, e_2, f_2 from package S7) rather than the standard Dagger internal types. This makes the factory hard to read and review, and it does not match how a Dagger factory normally looks. It should use the usual Dagger factory, provider and null-check types, and the same change should apply across the sibling generated factories, so the dependency graph reads consistently. Behaviour should stay the same: six dependencies in, and a null-checked use case out.

MovieSceneListFragmentModule_ProvideMovieSceneUseCaseFactory implements b_2<MovieSceneUseCase> and keeps six fields typed as f_2 for FluxDispatcher, MovieSceneDetailStore, MovieRepository, MovieSceneRepository, AccountRepository and RecordRepository. The private constructor and the static create() take these in the same order. The static provide method passes the module's provideMovieSceneUseCase result through e_2.d, and the comment above it says this checks the instance for null. From how they are used, b_2 is probably a factory interface, f_2 a provider and e_2.d a null check, but the names say none of this.

The problem is readability and consistency, not behaviour. Anyone reading the factory has to work out what b_2, e_2 and f_2 are before they can trust the wiring. The sibling factories in this package and in others, such as VideoSearchModule_ProvideVideoSearchUseCaseFactory and VideoAssortResultBaseFragmentModule_ProvideVideoAssortResultBaseUseCaseFactory, use the same three opaque types. So I want one consistent mapping: b_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider and e_2.d becomes Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider over javax.inject.Provider because the factory uses the internal Factory and Preconditions types, and it keeps the whole file in one package family. Whether each caller of create() already holds dagger.internal.Provider instances still needs a look.

I leave the structure alone. The field order, the constructor and create() parameter order, and the call into provideMovieSceneUseCase all stay as they are. The class comment notes that this factory uses the detail store rather than the list store, and that both MovieSceneListUseCase and MovieSceneListPresenter take a MovieSceneUseCase. That still holds, because detailStoreProvider keeps its MovieSceneDetailStore type. The null-check comment stays accurate, because Preconditions.checkNotNullFromProvides checks exactly that.

The main edge case is whether e_2.d really matches checkNotNullFromProvides. I believe it is a null check that throws when a @Provides method returns null, but the exception type or message could differ, so that needs confirming. The other risk is type agreement across factories. MovieSceneListFragmentModule_ProvideMovieSceneListUseCaseFactory takes a provider of MovieSceneUseCase, so this factory's new Factory<MovieSceneUseCase> has to satisfy that parameter. If one file moves and the other does not, the code will not compile. The three types therefore have to change together in every factory that touches this graph.

Beyond this file, the sibling factories need the same treatment, and so does whatever component or injector calls create(). If the component still builds f_2 instances, it has to build Providers instead. I will search for other uses of the S7 types before deciding whether they can go away entirely. Other uses probably remain outside these factories, so I won't assume they can be deleted.

A test should check that create() with stub providers and a stub module gives a factory whose get() returns the module's MovieSceneUseCase. It should also check that the dependencies reach provideMovieSceneUseCase in the right order, since several providers share similar repository types. A second case should make the module return null and assert that the null check throws rather than passing null on to MovieSceneListUseCase. Compiling the whole component is itself a useful check that all the factories now agree on the provider type.